The workbench settlement and payment list screen cannot be opened by route path. Other modules, which should not depend on this activity class directly, have no way to reach it. The shared list widget, the iOS-style message dialog and this screen's layout have also changed their method names, so this screen no longer builds against them. The screen should be reachable at "/Workbench/activity/SettlementAndPaymentListActivity", like its sibling workbench screens. Pull-to-refresh, filtering and the reject/confirm dialogs should keep working exactly as they do now.

Right now the activity has no route annotation, so the router has no entry for it and the only way in is an explicit Intent that names the class. The code calls APIs that no longer match what it builds against. It registers itself on the binding with setClickListener. It reloads with binding.recyclerView.autoRefresh() in three places: refreshList, initListener and applyFilter. It opens its dialogs through IosMessageDialogFragment.showDialog, passing -1 for a rejection with a reason field and 1 for a plain confirmation. Both request codes come back to onSure as confirm_status.

I am adding @Route with the path "/Workbench/activity/SettlementAndPaymentListActivity". This follows the "/Workbench/activity/<ClassName>" pattern that the other workbench activities get in the same change, so every screen in the module shares one group. I could keep explicit Intents instead, but that forces each caller to depend on this module at compile time, and avoiding that is the whole point. The rest is mechanical renaming:
- setClickListener becomes setClickHandler, since that is the data variable this screen's layout now uses. Some sibling layouts use setViewPresenter instead, so I match this layout's own name rather than copying a sibling's.
- autoRefresh becomes refresh.
- showDialog becomes show.

The risk is changing behaviour while renaming. I keep both dialog calls' arguments exactly as they are: the -1 and 1 request codes, the title and message strings, and the three trailing boolean flags that differ between reject and confirm. Otherwise onSure would read the wrong confirm_status or lose "edittext_content". In applyFilter the order still matters. setFilterParam must happen before refresh, because the reload reads the stored filter. I also update the comment there so it names refresh. Two things still need checking. If this screen ever receives intent extras, they need router-side injection, which it does not do today. The module's build also probably needs the router annotation processor configured with a module name, or the route will not be generated.

Tests should confirm that navigating to the path opens this activity. They should also confirm that initListener and refreshList each trigger exactly one reload. After applyFilter, the reload should use the new param. Tapping the reject and confirm children should open dialogs that return -1 and 1 to onSure for the row at selectedPosition, and a reject should still carry its reason text.